On the registration screen, tapping any of the main call-to-action buttons (continue with Facebook, continue with Google, sign up, or "already a member") does not start the matching flow. The tap goes through the shared dispatch callback, which has no route for registration actions. Each of these four buttons should start its own flow: Facebook login, Google sign-in, the sign-up form, or the login screen. Without this, new users cannot register or switch to logging in from this screen.

DispatchCallback switches on its kind. Kinds 0 and up to 2 call into other components, and anything unmatched falls to the default branch, which casts the target to PaymentHandler and the argument to PaymentStartPaymentResponseResourceData. A callback built for the registration screen would use kind 3. It lands in that default branch and would probably fail on the cast, so no registration action ever runs. The fix is a dedicated case 3 that casts the target to RegistrationFragment and the argument to SocialNetwork. This follows the kind-per-target pattern already used here, and the related handlers for the same fragment (FragmentResultHandler6 case 3, FragmentCallbackHandler case 2) are wired the same way. I prefer that to a separate listener class.

Inside the case I switch on the SocialNetwork value. GOOGLE calls signInWithGoogle, REGISTER calls signUpWithVestiaire, and ALREADY_MEMBER opens login through getAccessRouter with getActivityHolder. FACEBOOK needs more steps, in this order: set the access method to AccessMethod.FACEBOOK, hide the keyboard, and call clearFocusAndErrors(true). Only then does the activity view model start the Facebook login, so no stale field state lingers behind it. The value is null-checked with checkNotNullParameter first. Any constant outside these four throws NoWhenBranchMatchedException, which keeps the handling exhaustive rather than silently ignoring new values. Each of the four handled branches returns Unit.INSTANCE.

The registration form binding, the result handler and the Korean third-party callback change alongside this. The fragment must also expose the methods called here, which still needs a look. Tests should check that each constant triggers exactly its action, the Facebook call order, that a null argument throws, and that kind 3 no longer reaches the payment branch.